The base activity that most screens extend is very hard to read and maintain. Its superclass, its RxJava types and operators, and its calls into ButterKnife, Snackbar, the permission helpers and the HTTP error type all go through short, unclear names such as `c`, `i.b.b0.b`, `.a(...)` and `.l()`. Nobody can tell what a call does without tracing it. I want the file to use the libraries' normal public names throughout, with no change in behaviour, so it can be reviewed, debugged and extended like ordinary code. The base fragment and the screens built on these classes need the same treatment.

The activity extends a class called `c` and turns on vector resources through `AppCompatDelegate.a(true)` in a static block. It holds its subscriptions in fields typed `i.b.b0.b` and `i.b.b0.c`. Every stream is wired with single-letter calls. The bus subscription in `initBusEventsObserver` reads `.a(200L, TimeUnit.MILLISECONDS).b(i.b.h0.b.b()).a(i.b.a0.c.a.a()).c(...)`. The same letter `a` means one thing when it takes a time and unit and another when it takes a scheduler. The three scheduler helpers return types named `j_2` and `r`. `checkIfAppRequiresUpdate` chains `.a(applySchedulers()).a(new s<...>())`. The reader has to work out from the argument type which `a` is meant.

The cause is only naming. Nothing in the logic is wrong for this task, but the names hide the logic. I map each identifier one to one onto the documented API:
- `c` becomes AppCompatActivity.
- The two disposable fields become CompositeDisposable and Disposable, and `.b(disposable)` becomes `add`.
- The transformer return types become FlowableTransformer and ObservableTransformer. Their bodies use subscribeOn with the io scheduler and observeOn with the main-thread scheduler. The new-thread variant keeps its different upstream scheduler.
- On the update check, the call that takes a transformer becomes `compose` and the call that takes an observer becomes `subscribe`.
- `ButterKnife.a` becomes `bind` and `ViewCollections.a` becomes `run`.
- The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- Snackbar's `a`, `d` and `l` become setText, setDuration and show, and `Snackbar.a` becomes `make`.
- `HttpException.a()` becomes `code()`.

I keep the schedulers and disposables fully qualified inline, as the file already does, instead of adding imports. That way each call says where it comes from without touching the rest of the import block.

I could add thin local wrappers or aliases around the unclear calls instead. That would leave two vocabularies side by side and still depend on the short names underneath. Using the real names directly is the only way to make the code match the library documentation.

The delicate spot is the 200 ms operator on the bus. The comment says events are "delayed", but an Observable operator taking a long and a TimeUnit at that point is most likely debounce. Debounce collapses bursts rather than delaying each event. I need to confirm that against the library before writing debounce, and I should look again at the comment afterwards.

Conditions must survive exactly as they are:
- `hasPermissions` still checks only `permissions[0]` and returns false for an empty array.
- `addDisposable` still recreates the composite when it is null or disposed, and still ignores a null argument.
- The error handler still short-circuits on a 410 to the non-forced update dialog and skips the alert.
- The snackbar is still reused with new text and duration when it already exists.

The base fragment, the home fragment and the address screen use the same short names. Because subclasses call `addDisposable` and implement `onSubscribe(Disposable)`, every caller must move to the real Disposable type together with these files. Otherwise the overrides and calls will not compile. Anything else that references these helpers' old return types probably needs the same sweep, and I should search for it.

A test should pin down that each scheduler helper subscribes on the expected scheduler and observes on the main thread. The new-thread helper must use its own scheduler. `addDisposable` must work after the composite has been disposed and must tolerate null. `hasPermissions` must return false for no arguments. An HttpException with code 410 must route to the update dialog rather than the error alert. A clean build is itself a check that every name resolves to the intended overload.